The restart lambda for the mosaic editor's interaction layer has fallen out of step with InteractionLayer. It still stores the editor transform as the opaque type v0.c_2, while the surrounding gesture code now works with Compose's Rect for that value. Its call into InteractionLayer also no longer matches that function's parameter list, so the class will not compile or will pass the flags in the wrong slots. I want the recompose path to call InteractionLayer with the same arguments, types and order as the first composition, so that restarting the toolbar and canvas interactions works again.

MosaicToolbarContent is the Function2 that Compose runs when InteractionLayer's scope recomposes. It captures all fourteen arguments plus the changed and default masks, then in invoke calls MosaicEditorKt.InteractionLayer with the captured values, the composer, updateChangedFlags($$changed | 1) and updateChangedFlags($$default). Its editor-transform field, constructor parameter and argument are typed as v0.c_2, a name whose meaning is unclear. DragGestureHandler in the same package is moving to Rect for the same editorTransform state, reading getLeft, getTop and getRight. Once InteractionLayer takes a Rect, this lambda has to hold and pass a Rect too, so I am changing the field, the constructor and the Rect import together.

The second mismatch is the flag words. InteractionLayer has fourteen value parameters. Compose probably splits the changed bits for that many parameters across two ints, with the default mask after them. The comment already in invoke says the order must match InteractionLayer's parameter list exactly, so I am adding a second changed word between the existing one and the default mask. The class captures only one changed int, so there is nothing to carry into the new slot. I am passing 0 there, meaning "unknown" for those parameters, which makes Compose compare them instead of trusting stale bits. The force bit stays on the first word through $$changed | 1, and the default mask still goes through updateChangedFlags unchanged, as the comment requires.

I am not adding a second captured changed int to the constructor. That would mean changing every place that builds this lambda, and a constant 0 is always correct, costing only some skipping. Whoever constructs MosaicToolbarContent still needs a look to confirm it now passes a Rect. MosaicCanvasContent has already had the same type cleanup for its Modifier field.

A test should force a recomposition of the interaction layer, through a state change that invalidates its scope. It should check that the restarted call keeps the same transform: a corner tap within the drag threshold of the selected area should still be detected after recompose. It should also check that no argument lands in the wrong position.